Helper imports in the Android UI code are spread over loose top-level packages such as dimens, extensions, icons, res and insets, and over odd places like app.prelogin. The same helpers end up imported from different homes. They should sit under consistent app.* packages so the code is easier to find and maintain.

This map-related file imports DimenIds from dimens, findParentOfType from extensions, defaultLocation from icons, and dpToPx from app.prelogin. That last one is a screen-specific package that has nothing to do with maps. The same helpers are being consolidated across the codebase. DimenIds goes to app.flags, next to ColorIds. The generic view extensions go to app.extensions. defaultLocation goes to app.icons, beside IconResources and MapsSetup. The dp and insets helpers become top-level functions in app.ui and replace the ViewHelpers object. The fix in this file is only to import from the new packages. Call sites stay the same because the function names stay the same.

Other files still referencing res.DimenIds, extensions.*, maps.defaultLocation, insets.*, ContextUtils or ViewHelpers need the same update. The old declarations should probably be deleted so nothing keeps compiling against stale copies. The check here is that the project compiles and that the dp conversions and default location behave as before.